When the explain parameters have no schema set, ExplainUtil fills it in by running its own "CURRENT SCHEMA" query and building its own error message. This duplicates schema lookup logic that should be shared, so behavior and error reporting can drift between places. ExplainUtil should use the common way of getting the current schema.

Right now, if epParas is non-null and its SCHEMA is null or empty, the method opens a Statement, runs "select CURRENT SCHEMA from sysibm.sysdummy1" and puts the first column into epParas. Any SQLException is wrapped in a DSOEException with OSCMessage "03010503", carrying the error code and SQLState. This is probably the same query that other callers need, and the common data-access utility DBUtil in com.ibm.datatools.dsoe.common.da already offers getCurrentSchema(conn). I'll call that and drop the inline JDBC block instead of refactoring a private helper here, so there is a single place that knows the query and the error mapping.

The early return for null epParas or a non-empty schema stays as it is. I still need to check a few things in DBUtil.getCurrentSchema. Does it declare or throw DSOEException so the method signature still holds? Does it close its statement and result set? What does it return when the query gives no rows? The old code left SCHEMA untouched in that case, but now setSCHEMA gets whatever the helper returns, possibly null. A test should cover an unset schema being filled from the connection, a preset schema being kept, and a SQL failure coming back as a DSOEException.